In GameRoom, the field holding the WatchListDialog is named profileWindow. That name is misleading: the dialog lists a table's watchers, not a player's profile. Anyone reading or changing the watcher-list code gets pointed the wrong way. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Today GameRoom declares profileWindow as a WatchListDialog. It is created in the window-setup block next to scoreboardDialog, rankingWindow, chatWindow and friendsWindow. It is disposed and nulled in the teardown path, and showWatchers uses it to call setList with currentPlayer.table. GameRoomFloor also reaches into the frame and calls setList on it when a click lands on a table's badgeBounds and that table has a badge. Every use is about watchers, so the name profileWindow is simply wrong. I'll rename the field to watchListDialog, which matches the type and follows the scoreboardDialog pattern.

This is a pure rename. The field is package-private and GameRoomFloor reads it directly, so the click handler there has to change in the same step or the build breaks. I should search the rest of the project for any other profileWindow references, including reflection or string lookups, before I'm done. The neighbouring fields rankingWindow, which holds an OptionsDialog, and friendsWindow have the same naming problem. I'm leaving them alone to keep this change small. A test only needs to confirm that clicking a table badge and calling showWatchers still fill the watch list for that table.